The streak model types that the home-screen widget code depends on, the streak itself and its per-day state enum (`streaks.Streak` and `streaks.CompletionState`), are being moved into a shared streak package under the app namespace, and the enum is getting a clearer name. The widget updater still imports the old package and names, so it won't build against the relocated model. It should use the relocated types and keep exactly its current behaviour. That means the same drawables, label colours, meaning and hint visibility, and toon widget day statuses for completed, frozen and uncompleted days.

The widget updater imports `Streak` and `CompletionState` from the `streaks` package and uses the enum throughout. If today's date isn't in the week data, today falls back to `Uncompleted`. The `Completed` state controls whether the meaning text is shown and whether the completion hint is hidden. It also sets each day label's colour (muted when completed, brand colour otherwise) and picks the indicator drawable in a `when`. There, frozen days reuse the inactive drawable, and uncompleted days choose a drawable based on where the date falls relative to today. The toon widget path turns each state into `Lit`, `Frozen` or `Pending`. `buildWeekDays` returns pairs of `LocalDate` and the enum, and defaults missing indices to `Uncompleted`.

The model is moving to `app.streak`, and the enum becomes `StreakStatus` with the same three constants: `Completed`, `Freezed` and `Uncompleted`. Other callers are being moved in the same sweep: the stamp progress composables, the motivation toast, the preview, and the manager itself. So this file only needs its two imports changed and every qualified reference switched to the new enum name. `StreakCalendar` stays in the `streaks` package, so its import doesn't change. I still need to check that its constructor accepts the relocated `Streak`; otherwise `buildWeekDays` won't compile.

I could keep the old names working through a typealias and leave this file alone. I'm not doing that, because it would leave two names for one concept right when the point is to settle on one, and the manager is already rewriting its field names around the new type. A direct rename, with the compiler flagging every stale reference, is cleaner.

The manager's field names are changing too, from `completions`, `dayInCycle`, `cycle` and `freezesUsed` to `streaks`, `streak`, `round` and `usedFreezes`. This file doesn't touch those fields. It calls `streak.currentStreak()`, `streak.completionStates()` and `streak.lastDate()`, so I need to confirm those accessors still exist with the same meaning on the relocated class. If `completionStates()` were renamed or now returned something else, the offset logic in `buildWeekDays` would break quietly rather than loudly. The preview builds a `Streak` with `day`, `days` and `lastStreakFreezeDate`, which doesn't obviously match the `copy` parameters in the manager. That probably deserves a look, but it isn't this file's concern.

On edge cases: the `when` over the state in the toon mapping is used as an expression and has no `else`, so it has to stay exhaustive. If the new enum ever gains a fourth value, the compiler will point straight here, which is what I want. The `when` that sets drawables is a statement, but it switches over the enum, so Kotlin requires it to be exhaustive too and a new value there would also fail to compile. The two fallbacks to `Uncompleted`, one for a missing today and one for an out-of-range index, must keep that exact default so the meaning stays hidden and the hint stays visible. Equality checks against `Completed` keep working the same way, since it's still a plain enum comparison.

Tests should pin behaviour rather than names. A week with today completed should show the meaning and hide the hint. A week without today should keep the hint. Each of the three states should map to the expected drawable and to `Lit`, `Frozen` and `Pending` respectively. `buildWeekDays` should read states at the offset from `lastDate` and return `Uncompleted` past the end of the list. Running these against the relocated types confirms the move changed no output.